The device helpers can't tell whether the phone is set to simplified or traditional Chinese. Filter names now come in both scripts, so the UI needs to pick the right one. Taiwan, Hong Kong and Macau users should see traditional characters, and other Chinese users simplified ones.

DensityUtil today converts dp to pixels and has nothing about locale. FilterInfo is gaining separate simplified and traditional names, and FilterInfoManager fills them from resources. Something still has to decide which name to show for the current default locale. Putting that check in this helper class keeps callers from repeating Locale.getDefault() logic. I'll add a traditional check: language "zh" with country TW, HK or MO. The simplified check is language "zh" and not traditional. That way a bare "zh", or zh with any other country such as CN or SG, counts as simplified.

One edge case is the script subtag. A locale like zh-Hant with no country, or zh-Hant-CN, would be treated as simplified by a country-only test. I accept that for now and may revisit it. Tests should pin down zh_TW, zh_HK and zh_MO as traditional, zh_CN and plain zh as simplified, and English as neither. Callers that pick name_cn or name_tw still need wiring up.